The booking map's shop subscription maps every shops emission to a message directly and ignores which kind of map was opened, all shops or a single shop. Shop updates should follow the screen's arguments, as the existing shops-update logic in the map package describes.

Today SubscribeToShopsUpdate in BookingMap maps deps.chooseLocationShops.shops straight to Msg.OnShopsChanged. ShopsUpdateEffect already branches on deps.args, for example BookingMapArgs.AllShops. According to its own comment, one branch skips updates that have no value or where the shop is missing and wraps results as content. Because ShopsUpdateEffect is private, the effect can't call it. I'll make it internal and have SubscribeToShopsUpdate delegate to ShopsUpdateEffect(deps). That keeps the per-args rules in one place and avoids copying them into the Effekt lambda.

The file also imports processFlow from flowutils. I'll bind that name to kotlinx's distinctUntilChanged through an import alias, so the call sites stay as they are without a flowutils dependency. Whether that matches what processFlow did before still needs a check. Tests should cover both argument kinds. For a single shop, empty or shop-less updates should be dropped. Consecutive identical emissions should collapse into one message.